On the real-name scan screen, uploading ID card photos sometimes assigns an image to the wrong side. If the user switches between front and back before the upload response arrives, the stored name goes to whichever side is selected at that moment. A failed HTTP upload also records the error body as an image name. When OCR recognition fails, the user gets no message at all. Each image should land on the side it was uploaded for, failed uploads should store nothing, and OCR failures should be reported to the user.

In upLoadFiles the onResponse callback runs on an OkHttp worker thread. It reads the body as imageName and then looks at the field idType to decide between frontImg and backImg. The existing comment already notes that idType is read when the response arrives, not when the upload started. So if the user moves to the other side during the upload, the name is filed under the wrong side. The callback also never checks response.isSuccessful(), so an error status still writes whatever the body holds into frontImg or backImg.

My fix is to capture idType into a final local, uploadIdType, before calling HttpCommom.uploadFile, and to branch on that local inside the callback. I could pass the side through the request or keep a map keyed by call, but a captured local is the smallest change that pins the value at send time. I still read the body before the status check, because the body can only be read once and the log of imageName is useful even on a failure. After logging, a non-successful response returns without touching either field. I leave onFailure as it is.

In the OCR onError callback I add a ToastManager toast that shows the error message. That callback may run off the UI thread, so I still need to check whether ToastManager handles that. A test should start an upload with idType "0", change idType to "1" before the response, and confirm only frontImg is set. A second test should confirm a 500 response sets neither field.